The match info screen shows the age condition wrongly. When a match has no age limit ("0"), it shows the age-format text built with 0. When a real age limit is set, it shows nothing. The age condition should read "no limit" for 0 and show the formatted limit otherwise.

In MatchInfoFragment the age condition text for mTxtMatchConditionAge comes from a nested ternary on matchInfoEntity.getAge_limit(). If the value is empty, the text is blank. If it equals "0", the code formats txt_age_operate with that "0". Any other value falls through to an empty string. That is backwards: the branch that means "no restriction" prints a bogus age, and every real limit is hidden. The gender line just above follows a different pattern, where each value maps to a label. It is not a template to copy here, because age is a free number, not an enum.

The fix swaps the branches. For "0" I show getString(R.string.txt_no_limit). For any other value I format txt_age_operate with the actual limit. The empty or null case stays blank. I'm assuming txt_no_limit already exists in the string resources; I still need to confirm that. A check should cover three cases: "0" gives the no-limit text, a value like "18" gives the formatted age, and an empty value gives blank.